The data binder mappers get their "The tag for … is invalid. Received: …" message builder from a weather-named utility class. That gives a general-purpose string helper a misleading, feature-specific home. The wind1 mapper and the other mappers should use the string-formatting utility instead. Each exception message and all binding behaviour must stay exactly as it is.

In Wind1DataBinderMapper, both getDataBinder cases check the view tag: "layout/wind1_adapter_speed_0" for case 1 and "layout/wind1_fragment_home_0" for case 2. On a mismatch each throws an IllegalArgumentException whose text comes from WeatherUtilsKt.concatObject. That helper only joins a prefix with the received tag and has nothing to do with weather, so I am pointing the mappers at FormatUtils.concatObject in the same app.util.text.format package. I assume it has the same signature and result. I keep the call shape rather than switching to plain string concatenation, so every mapper stays uniform and one helper stays the single place that builds these messages.

The import and both call sites change here. The same swap is needed in the Home, Tab, Splash, Eye, Hour3, City and other mappers. Some of those use the fully qualified name instead of an import. Afterward I still need to search for any leftover WeatherUtilsKt references. A test should feed each case a wrong tag and check that the message text is unchanged, including a null tag. It should also check that the correct tag still returns AdapterSpeedBindingImpl and FragmentHomeBindingImpl.